The payout withdrawal adapter's getView is hard to read. The row object is called `meetings`, yet it is one member: it carries the member token in getMeeting_id and the "number - name" label in getMeeting_count. The computed take-home balance is held in a variable called `dat`, and the amount the user types is called `ff`. Anyone checking the share-out arithmetic, or the rule that an entered withdrawal must be positive and no more than the take-home amount, has to work out what each name means.

The names should state what the values are. Behaviour must stay exactly the same. This should also match the naming in the sibling share-out adapter.

In getView, the adapter takes a list_meetings from itemsModelListFiltered and names it `meetings`. In this screen that object stands for one member. getMeeting_id is passed into every per-member ledger query: unpaid fines, social fund loan, normal loan, paid shares and withdrawals. getMeeting_count fills the member label. The method then works out dividend plus shares, minus debt and minus withdrawals. It shows that figure in amount_To_Take_home and also stores it in a final local called `dat`. The add button's listener parses ed_amount into `ff`. If `ff` is at most `dat` and greater than zero, it writes "id-amount" into the fragment's withdrawal_details slot for this position. Otherwise it shows "Insufficient Balance." The names `meetings`, `dat` and `ff` say nothing about their role. That is the whole problem: the logic is correct, but hard to audit.

I will rename `meetings` to `member`, `dat` to `take_home` and `ff` to `amount`. I am keeping the list_meetings type and its getMeeting_id and getMeeting_count accessors. Renaming those would spread into the model class and every other adapter that uses it. A local rename keeps the change small.

I also thought about reusing the take_home value for the setText call, since the expression is currently computed twice. That would change the number of get_all_withdrawals calls. I want this to be a pure rename, so the duplicated expression stays. Both references are final or effectively final, because the anonymous OnClickListener captures them. Renaming does not affect that.

The other adapters should get the same treatment so naming is consistent. In the share-out adapter, `meetings` becomes `member`; it already uses `take_home` for the same sum. In the history adapter, where the object really is a meeting, it becomes `meeting`. In payout_withdrawals, the confirm handler's `cou`, `vsla_m`, `pp_data` and `tokenss` should become descriptive names. The string split there depends on the "id-amount" format this adapter writes, and that format must not change. The filter loops that use `_feed_adapter` can be renamed too.

Edge cases are unchanged. Zero, negative or over-balance amounts still get "Insufficient Balance." Input that is not a number still goes to the existing catch block.

A test should check three things. An amount equal to the take-home value is accepted. Zero is rejected. The withdrawal_details entry is exactly the member token, a hyphen, and the amount. Nothing that reaches the database should differ.